The image-load callback and the code around it hide progress views with the bare number 8 and use other unexplained numbers. Readers have to remember that 8 means GONE. Use Android's named constants so the intent is clear and these calls match the rest of the project.

When the image is ready, ImageLoadCallback saves the bitmap and then hides a spinner. If the host is a ProPhotoEditing it saves through that host and hides binding.progressView. Otherwise it calls FaceActivity.saveBitmap with outputFile and hides packIconProgress. Both hide calls pass the literal 8 to setVisibility. That is View.GONE, but nothing in the line says so. In other classes, comments like "8 is View.GONE" were added to make up for the same thing. It is cleaner to import android.view.View and write View.GONE.

The compiled value is the same, so behaviour does not change. The save order, the IOException handling and which view is hidden stay exactly as they are. There is no new edge case to test. A check that the spinner is still GONE after a load would pin down that nothing moved. The same cleanup is needed elsewhere: flag 16 in SaveImageTask, Toast duration 0, result code -1 in ScrapbookActivity, and the VISIBLE/GONE values in the adapter and view holder. Comments that only explain a number can go, since the names now say it.